The widget mishandles two everyday cases. When the forecast feed has fewer than nine days, storing the days runs past the end of the list, so the stored forecast and its update time are not saved properly. Tapping the clock does nothing when the saved clock app cannot be launched. Short feeds should keep the days they contain, and the clock tap should fall back to a known clock app.

In `onPostExecute` of `Weatherload`, the loop that writes day0 through day8 always runs nine times whenever `days` is non-empty and a multiple of five. It reads `days.get(i*5)` and the four entries after it. A five-day feed has 25 entries, so the sixth pass indexes past the end and throws. That aborts the save, probably before "updated" is written. I will bound the loop by both nine and `days.size() / 5`, so later records keep their old values. I prefer this to padding or clearing them, because a short feed should not erase data. The test feeds five days of the form "2026-12-2d", sets "updated" to 0, and checks that day4 is "2026-12-25" with day4from "-5", and that "updated" is now non-zero.

For the clock, a "clockapp" value without "standart" is used directly as a package name. If that package is gone, the tap starts nothing. I will take that branch only when `getLaunchIntentForPackage` returns an intent, and otherwise let it fall through to probing the known clock activities, the same path as when no app was chosen. The clock test should click once with the stored value in place, expecting deskclock once it is installed. It should then remove "clockapp" and click again, expecting deskclock as well. Related fixes in the same area, such as returning null when the request fails and discarding partial data after a parse error, still need a look to confirm they fit.